The app's analytics entry point is called `Analytics2`, a leftover name that suggests an older `Analytics` exists alongside it. It confuses anyone reading or adding tracking code in screens like search, tooltips, topics and deals. The facade should be known simply as `Analytics`, and every caller in the app should use that name, whether in Java or Kotlin. Nothing users or the reporting backend see should change: the same event names, triggers, types and parameters must be sent at the same moments as today.

Today the search screen sends all of its tracking through `Analytics2`. When the keyboard search action or the suggestion path runs a query, it fires `search_complete_tap` and then a `search_result_screen` screen view carrying `pt`, `p_sec` and `query`. Tab selection fires `search_result_navigation_tap` with the tab name as `slk`. Page changes build a `search_result_swipe` event through `Analytics2.swipeEvent`, holding the `Analytics2.EventBuilder` in a local and setting `elm` to "right" or "left". `trackScreenView` sends `search_screen`, and `onProfileSelected` sends `search_result_tap` with the action name as `sec`. None of this logic is wrong. The only problem is the name of the class these calls go through.

The need is naming clarity. A "2" suffix implies a sibling or predecessor that people have to reason about, and it leaks into every call site. Other files call the facade in different ways: `Analytics2.INSTANCE.event(...)` from Java, bare `Analytics2.event(...)` from both Java and Kotlin, and `new Analytics2.EventBuilder(...)` or the Kotlin constructor form. This suggests the facade is probably a Kotlin object that exposes static-style members to Java. So the rename has to keep all three access styles working: the `INSTANCE` field, the direct static-like calls, and the nested `EventBuilder` class.

I could keep `Analytics2` as a deprecated alias or a thin wrapper forwarding to a new `Analytics`, and migrate callers gradually. A Kotlin typealias would not help the Java call sites, which are the majority here. A forwarding wrapper would double the surface area and keep the confusing name alive. Since every caller lives in this app module, a straight rename of the class and its imports is cleaner. Every call site moves in the same change, so nothing is left pointing at the old name.

In this file that means swapping the import and each reference: the two event calls in the editor action listener, the tab listener, the swipe builder's declared type and factory call, the suggestion path, `runSearch`'s screen view, `trackScreenView` and `onProfileSelected`. The event arguments, including the fully qualified `AnalyticsTypes.EventTrigger.SCREEN_VIEW` and `EventType.SCREEN_VIEW` references, must stay byte-for-byte identical. The same goes for the other callers: `TechCrunchTopicActivity`, `DotdSubStreamActivity`, `ExtraCrunchPrompt`, `SearchBoxController`, `AddMoreViewHolder`, `TooltipManager` and probably more. The analytics class itself and any tests or mocks that reference `Analytics2` still need a look.

On edge cases, there is one ordering detail to watch. In the screen-view calls here the trigger comes before the type, while some `EventBuilder` constructor calls elsewhere pass the type first. The rename must not reorder anything, or screen views could be mislabelled. Any reflection, ProGuard keep rules or string-based lookups that name the class would silently break, so I should search for the literal `Analytics2` beyond plain imports. That includes Kotlin `@JvmStatic` or `@JvmField` annotations, which need to survive on the renamed object.

A test should pin down that behaviour is unchanged under the new name. Submitting a query should emit `search_complete_tap` followed by `search_result_screen` with `pt` "utility", `p_sec` "search" and the typed `query`. A swipe to a higher page should produce `search_result_swipe` with `elm` "right". Beyond that, a clean build with no remaining references to `Analytics2` is the main guard.